After a note is published from the preview screen, its draft and crash-recovery snapshot stay behind in the editor. Reopening the editor or the drafts list can then bring back a note that is already published. A successful publish should clear that note's saved draft state.

On success, the preview screen's publish callback runs when notesStatus is non-null and its status is at most zero. It posts NoteRefreshEvent with TYPE_REFRESH so lists reload, then either returns to MainActivity or finishes after the topic-join toast. Nothing tells the editor that the note is gone. The editor probably keeps its autosaved draft and crash snapshot for this note and restores them later.

The preview screen has the result but does not own the draft files, so I would rather not have it delete the draft directory itself. Instead it can post a NotesEvent with TYPE_CLEAR_DRAFT, and the editor, which already listens for NotesEvent, drops its own state. This needs to go right after the refresh post, before either navigation branch, so both paths get it. The payload can be null because the editor knows which draft it holds. I still need to check that the editor's handler exists and deletes both the draft and the snapshot. A test should publish from the preview and assert that no draft or snapshot for the note remains.